The dialog for hiding live, movie and series categories lives in a class called HideCategoriesFragment2. The trailing "2" suggests a leftover duplicate and misleads readers. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

BiCallbackAdapter's default branch casts its target to HideCategoriesFragment2. It reads DEFAULT_MODE from that class. It then adds or removes the id at the given index in hiddenIds, depending on the enabled flag. The class is a DialogFragment. It is also referenced from SettingActivity (its import and the case 3–5 construction), from a doc comment in LoadingActivity, and from SettingActivityTest. The name is the only problem. Nothing about the logic is wrong, so I rename the class to HiddenCategoriesFragment. Keeping a "2"-suffixed alias or subclass would only keep the confusion alive.

Every reference has to move together, or the build breaks. That means the cast and the DEFAULT_MODE access in this adapter, the import and `new` in SettingActivity, the comment, and the test's typed local. The "fragment_hide_categories" tag stays as it is, so fragment lookup by tag is unaffected. The existing SettingActivityTest loop over the three modes should keep passing unchanged apart from the type. It pins down that hiding a row still updates the stored invisible-category keys.